On the order payment screen, once the customer has paid and the success image is displayed, a QR code bitmap that finishes loading late can still replace it. The payment view then wrongly looks unpaid. The success image should stay in place after payment.

Right now the main-looper handler writes any bitmap from WHAT_BITMAP_SUCCESS into mConfirmCodeIv. It only checks that the bitmap and the view are non-null. setQRCodeViewSuccess sets the "客户已付款" text, hides mConfirmCodeText, and sets R.drawable.success on the same ImageView. The bitmap comes from a background thread, so its message can arrive after the pay-success path has run. When that happens, the QR code overwrites the success drawable.

I'll add a boolean field, mPaid, and set it at the top of setQRCodeViewSuccess. The bitmap branch will then skip the update when mPaid is set. I'm not cancelling the bitmap worker thread instead, because I probably can't stop it reliably. Both writes go through the UI thread, so a plain field is enough and no synchronization is needed. The case a test should cover: a pay-success message followed by a bitmap message still leaves the success drawable showing. The normal order, bitmap first and then pay, should still show the bitmap first.